The audiobook player test covers playing a book only while its player screen is open. Nothing checks what listeners depend on most: that once the player screen is left, the book keeps playing, and that the media notification's back, play/pause and forward buttons actually control the book. A regression there, such as playback stopping when the screen is destroyed or the notification buttons doing nothing, would go unnoticed. The existing test should go on to leave the player while it plays and then drive the book from its notification, still on the host runner.

Today `ownedAudiobookPlaysAndItsMenuWorks` gets an `AudioPlayer` from `bindPlayerService` and an `AudiobookPlayerActivity` from `startPlayer`. Both helpers hide what I now need. `bindPlayerService` builds the `AudioPlayerService` with Robolectric, registers its binder for the bind intent and returns only the binder's player. The service object itself is dropped. `startPlayer` calls `setup().get()`, so the `ActivityController` is dropped too, and I cannot take the screen through pause, stop and destroy. To test leaving the player and tapping the notification, I need both the service and the controller.

I plan to split `bindPlayerService` so that a private `bindService` returns the service itself, and the public helper becomes a thin wrapper over it. The preview test only wants the player, so it can keep calling the wrapper unchanged. `startPlayer` will return the controller instead. Its wait for the play/pause button's click listener then reads through `screen.get()`. The preview test is the other caller, so it will need `.get()` appended. I prefer this over adding a second, parallel helper because both tests keep sharing one path for binding and starting.

The larger problem is that Robolectric leaves out Android's side of the loop. With no `ServiceController` driving the service, nothing hands the app's start requests to `onStartCommand` on its own. I will model that in a `startRequests` helper. It drains `getNextStartedService` and forwards each intent whose component is `AudioPlayerService` to `service.onStartCommand`. I call it once before the screen is destroyed, probably because starting to play asks to start the service as a foreground one. I also call it after every button press.

The notification buttons need a second piece. Their PendingIntents send a media button broadcast. If the app's receiver passes the key to the session through a `MediaController`, as it probably does, Robolectric's `ShadowMediaController.dispatchMediaButtonEvent` reaches no session and drops the key. So I am adding shadows in `ShadowMediaSessionService`. One records every `MediaSession` as it is built. The other finds the session whose token matches the controller and delivers a MEDIA_BUTTON intent through the session's `mCbStub.onMediaButtonFromController`, as the real session service would. Both shadows have to be listed in the test's `@Config`.

The new test steps go like this. I press play and assert the player is playing, then call `startRequests`. Next I destroy the activity through its controller and call `service.onUnbind(intent)`, then assert the book still plays. The `tap` helper reads notification 600 from the `NotificationManager` shadow and takes the action at the given index, with 0 as back, 1 as play/pause and 2 as forward. It asserts the action has a PendingIntent, sends it, idles the main looper so the broadcast gets delivered, then drains start requests. One edge case is that the positions of the actions are assumed. If the notification reorders or drops an action while paused, the indices will point at the wrong buttons. Because of that, the assertions check the effect of each tap, not the label.

The test should pin down these outcomes. Pause stops playback. Forward from the paused position makes the current position strictly greater than it was. Back returns it to exactly 0, which matches the earlier seek-backward check in this test. A final play/pause resumes playback. Each check goes through `waitFor`, because the work in the player is asynchronous. The notification id 600 belongs to the service code, and it still needs a look to confirm it is what the service posts.